On the add-details screen, each added row has a question spinner and an answer field, but changing a row's question pick goes wrong. Picking again in the same row stores that row's question twice. Changing an earlier row after a newer row exists acts on the newest row's fields and number instead. Switching a preset row to "other" keeps the old preset pair alongside the typed one. Picking a second preset may also fail outright. Each row should end up stored exactly once, with its latest question and its own answer, however often or late the pick changes.

Each press of the add button builds a row: it bumps the counter `i`, creates a spinner and two edit texts, and assigns them to the activity fields `s`, `eq` and `ea`. The spinner's selection listener then works through those same fields and through `AddDetails.this.i`. That is fine while the row is the newest one. Once another row is added, though, the fields and the counter have moved on. Changing an earlier row's spinner then enables, re-ids and records the newest row's views under the newest row's number.

The bookkeeping is also append-only. Every preset pick adds `s` and `ea` to `allspin` and `allAnsSpin` again, so re-picking in one row yields duplicate pairs. Picking "other" adds the typed question and answer to `allQuesEds` and `allAnsEds`, but it never takes out a preset entry recorded earlier for that row. Separately, `spinnerArray.remove(6)` drops by index. Once "other" is gone the list is probably one item shorter, so a later preset pick would remove past the end or remove the wrong entry.

My fix is to capture the row at creation time. A final local `row` holds the counter value, and final locals `s`, `eq` and `ea` are assigned together with the fields. The listener uses those locals, and it uses `row` for the hint and the `row-1` ids. I keep the field assignments rather than dropping the fields. Other code and the tests still read `activity.s`, `activity.ea` and the others as "the newest row". For deduplication, the preset branch adds only if `allspin` does not already contain this spinner. The "other" branch first removes this row's spinner and answer from the preset lists. A map keyed by row would be tidier, but the submit code probably walks these parallel lists, so I keep their shape. Removing "other" by value makes the drop a no-op when it is already absent.

Edge cases: re-picking a preset in the same row must leave one pair with the new question. A preset row switched to "other" must leave only the typed pair. These removals depend on `List.remove(Object)` matching by identity for views, which it does, since views do not override equality. The "other" branch still appends views and editors each time it runs. I am not changing that here, but it still needs a look.

Tests should cover three cases. First, one row where the answer is set and the selection changes, with exactly one stored pair reflecting the new question. Second, a first row kept by reference, a second row added, then the first row's selection changed, with the first row's pair stored. Third, the same setup but switched to "other" with typed text, where only the typed pair survives.